LocationResult keeps its position as a PositionInfo, while the response converter and its callers now work with the Position type. The result also has no way to carry the semantic category of a location. The result should hold a Position and expose an optional category, so decoded replies fill in both consistently.

LocationResult stores its position as a PositionInfo, and getPosition/setPosition use that type. The response converter now imports Position and Category from the same base types package. Filling a LocationResult from the decoded Reply would therefore probably need a conversion step or fail to compile. I want to change the field and both accessors to Position instead of adding an adapter, so the model and the converter share one type. Callers that still pass PositionInfo need a look and will have to change. I am keeping the existing note that position and cells are stored by reference.

I also want a category field that defaults to null, with a plain getter and setter, matching the style of the other fields. Consumers must handle a null category when the reply has none. A test should check that a decoded reply gives the expected Position latitude, longitude and radius, and that a decode failure leaves the payload empty.